The collected-episodes screen calls its collaborators through names that are unclear and that no longer match the APIs they belong to. The message view is shown with `d()` and hidden with `a()`. Dialogs are queued with `o(...)`. The adapter's selection is set as a property. The empty-view click goes through `onSwitchRequested`. The load-more callback is overridden as `loadEpisodes`. The fragment should use the readable, current names of the message view, the dialog queue, the adapter, the presenter and the view interface, with no change in behaviour. Then it builds against those APIs and reads clearly.

Right now `MyCollectedEpisodesFragment` goes through single-letter calls on its collaborators. In `showCustomMessage` and `clearList` it calls `viewMessage.d()` to show the message view, and in `setSelectionEnabled` it calls `viewMessage.a()` to hide it. It queues the remove-collection dialog with `KKApp.dialogQueue.o(...)`, while nearby code such as `CollectionController` and `AlbumInfoFragment` already uses `dialogQueue.addDialog(...)`. It assigns `adapter.selectedPosition` directly in `setCurrentIndex` and after `clearAndReload`. Its empty-view click calls `presenter.onSwitchRequested`. It overrides `loadEpisodes()` from its view interface and forwards that to `presenter.loadEpisodes()`. The names are hard to read, and they probably no longer match what the collaborators expose, because the surrounding code is being moved onto descriptive APIs.

My plan is a pure rename at each call site, with every call kept in the same order. The message view gets `show()` and `hide()`. The dialog queue gets `addDialog`. The adapter gets `setSelectedPosition(...)`, which should be called with the same values as before: `-1` after the reload and `currentIndex` otherwise. The empty-view handler calls `presenter.openPodcastCategory`, still with the lambda that runs `KKProtocol(requireActivity()).execute(it)`. The load-more override becomes `onLoadMore()`, and it still delegates to `presenter.loadEpisodes()`. I could add shims on the collaborators that keep the old names, but that would keep the unclear names alive. Renaming the fragment's calls to the current API is the smaller and clearer fix.

Ordering is the one edge case that matters. In the reload path, `setHasMore(false)` has to come before `presenter.clearAndReload()`, and the selection reset has to come after it, so I must not reorder those lines while renaming. The same goes for `showCustomMessage` and `setSelectionEnabled`: the visibility changes on the action bar and the recycler view stay where they are. `clearList` keeps inflating the loading spinner into the message view and showing it, and it leaves the list alone.

This has to line up with other declarations. The view interface that the fragment implements needs to declare `onLoadMore` instead of `loadEpisodes`. The presenter needs `openPodcastCategory` with the same callback shape. The adapter needs to expose `setSelectedPosition` as a function and not a settable property. I still need to check each of these declarations and any other implementers or callers. A test should pin down four things: the empty-view click reaches the presenter's category action, the load-more callback triggers `loadEpisodes`, a reload resets the selection to `-1` after clearing, and showing and hiding the message view toggles the action bar and the list the same way as before.